In DataRepository.getCountriesWithMunicipalContexts, the list of countries from StoreInitializer is held in a variable called `temp`. The name says nothing about what the list holds, which makes the loop harder to read. The variable should be renamed to describe its contents, with behaviour left unchanged.

getCountriesWithMunicipalContexts gets the countries that have contexts from StoreInitializer.getInstance().getCountriesWithContexts() and stores them in a local called `temp`. It then loops over each EOSKeyValueModel and looks up municipal contexts by the upper-cased country value. A nearby comment already notes that this method upper-cases the value, while the offence-payment variant below passes it unchanged. That is a subtle point, and it is easier to follow when the loop source is plainly named for what it holds. So I am renaming `temp` to `countries`.

This is a rename only. The lookup, the upper-casing, the result list and the try block all stay the same. I am not touching the case difference between the two methods here, because the comment records it as known and changing it would alter query results. The variable is local, so no other code refers to it. Existing tests of this method should pass without changes.